The people database only keeps cached RPC answers and per-contact affinities. The synced contacts themselves and the state of the last finished sync are not kept, so they cannot be stored or read back. A later run has to start from nothing instead of knowing what was synced and when. The database should also hold the synced contacts and the last sync's state (its version, creation and update times, and scales). Clearing the database should clear them too, and change tracking should cover them like the existing tables.

Right now WriteSession_Impl knows only two tables, RpcCache and Affinities. Its invalidation tracker lists just those two. clearAllTables deletes from just those two inside one transaction. The required-type-converter map and the lazily built DAOs (rpcCacheDao, affinityDao) cover only RpcCache and Affinities as well. The schema is changing: the delegate now creates Contacts and SyncState and moves to version 2. WriteSession declares itemDao() and syncStateDao(). So this class has to keep up. If it doesn't, the subclass won't compile against the new abstract methods. Observers won't hear about writes to the new tables, and clearAllTables would leave stale contacts and sync state behind.

I'll follow the pattern the class already uses rather than build anything new. I'll add two volatile fields and double-checked lazy getters synchronized on this, as affinityDao does. I'll add the two table names to the InvalidationTracker and two DELETE statements in clearAllTables. Each new DAO class gets an entry with an empty converter list. The identity hash must change, because Room compares it against the value stored in room_master_table. Leaving the old hash with a new schema would make the open-helper's validation disagree with what is on disk. I'll also still need to look at whether a migration from version 1 to 2 is provided, or whether destructive migration is expected. That lives in the builder configuration, not here. The table name strings must match the DDL exactly, "Contacts" and "SyncState", or invalidation silently misses them.

Tests should cover four things. First, after clearAllTables both new tables are empty. Second, an observer on Contacts or SyncState fires after insertAll or storeState. Third, itemDao() and syncStateDao() return the same instance on repeated calls. Fourth, opening a freshly created version-2 database passes identity validation.